Every network callback that turns a JSON response into a BaseEntity repeats the same block: build a Gson, call fromJson with a TypeToken, catch JsonParseException, and fall back to null. This is in the account login callbacks, the push receiver, the feedback, blood and health screens, and the band data manager. Malformed responses should keep yielding null so callers can show their existing error handling, but the rule should live in one place and stay consistent across the app.

In this activity, the QQ/WeChat login callback and the token login callback each deserialize the response into BaseEntity<LoginDataEntity> inline. Each wraps new Gson().fromJson in a try/catch that turns JsonParseException into null. After that, each branches on null. In the token path, a null result dismisses the progress dialog and shows a toast. The other screens copy the same block with different entity types. Because the pattern is duplicated, a future change, such as logging the bad payload or catching a broader exception, would have to be made in many places and could easily drift.

I'll add a shared HttpUtils.parse(String, Type) that keeps today's contract exactly. It returns whatever Gson yields, which is null for an empty body, and it maps JsonParseException to null. Each call site then becomes a single assignment, and the null checks after it stay as they are. A generic return type probably lets typed call sites such as BaseEntity<EveryDayEntity> assign without a cast. I'm passing a Type rather than a Class so the TypeToken generics are kept. The Gson and JsonParseException imports go away wherever they are no longer used, but some files keep Gson for other work. Tests should check that valid JSON parses, and that malformed JSON and empty input both return null without throwing.